A PublishSelectDialog built with only a Context, or with the cancelable/cancel-listener constructor, never sets up its views or click handlers. Calling show or dismiss on such an instance then works with views that were never created. Every constructor should yield a usable dialog.

PublishSelectDialog has several constructors. The Javadoc says only the themed ones call initUI and initListener. The plain (Context) constructor and the (Context, boolean, OnCancelListener) constructor only call super and store context. The same comment notes that show and dismiss use the views those two methods create. So a dialog built through either of those two constructors probably fails, or shows nothing, on show. The fix is to have those two constructors also call initUI and then initListener, in the same order the themed ones do. I then update the comment to say every constructor does this.

I could chain the constructors through this(...), but the cancelable variant calls a different super constructor. Plain calls match the existing style. A test should build the dialog through each constructor and confirm show and dismiss run without failing, and that the click listeners are attached.